The onboarding push screen's binding class, and several sibling bindings, are written against types and methods with short, unclear names such as c_2, e_2, g(), e(), a(), k() and b(). Nobody can tell at a glance which is the invalidate, rebind or execute step. It is also unclear whether the overrides actually match the data binding library's ViewDataBinding contract. I want these bindings written against the real androidx data binding API, so they read like ordinary generated bindings and stay correct against that library. The skip button must still show or hide from the enabled value exactly as it does today.

Today the binding's public constructor takes a c_2 component. It builds its slot array through e_2.i with 9 slots and the viewIds table. The private constructor passes slots 7, 6, 8 and 1 to the superclass and clears the skip button's tag. It then tags the root with R.id.dataBinding and calls g(). That g() sets mDirtyFlags to 0x2 and calls k(). e() reports pending work while the flags are non-zero. The enabled setter ORs in 0x1 and calls a() and then k(). b() copies the flags and, when either bit under the mask 0x3 is set, unboxes enabled through e_2.l. It then drives the skip button through ViewUtilsKt.setViewVisibility. The logic is sound. What is wrong is that none of these names say what they do. I can only confirm they line up with ViewDataBinding's invalidateAll, hasPendingBindings, notifyChange, requestRebind, executeBindings, mapBindings and safeUnbox by reading the comments.

So I'll move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename every call and override to the library names. The bit layout, masks, slot indices and the order of notifyChange before requestRebind all stay as they are. I considered keeping thin wrappers under the old names. That doesn't work for the overrides. An @Override of g() or b() only compiles against a superclass that declares those names. Once the hierarchy sits on ViewDataBinding, the methods have to be called invalidateAll and executeBindings, or the framework will never invoke them.

That points to what else has to change. OnboardingPushBaseBinding receives bindingComponent in super(...), so its constructor probably needs to take DataBindingComponent as well. I still need to check that. The same rename goes through the other bindings in this group: push notifications, story content and dossier. Leaving one on the old types would break compilation or leave a binding whose overrides are never called. I also need to check for any remaining callers of the old constructors, such as a mapper that instantiates these classes with a c_2.

The edge case that matters is a null enabled. safeUnbox has to turn it into false, as e_2.l did, so the skip button hides rather than throwing. A test should inflate the binding and assert that hasPendingBindings is true straight after construction. It should then call setEnabled with true, false and null, run executePendingBindings, and check the skip button's visibility each time. It should also assert that the root carries the binding under R.id.dataBinding.